The contact search presenter still imports HttpClient from the app.http package and calls it through the presenter's httpClient field. The client has moved to app.executor, so this presenter no longer matches the rest of the presenters and won't build against the relocated class. It should use the new client the same way the others do.

ContactSearchPresenter2 imports app.http.HttpClient and posts the "search" map to /base/current/user/selectUserByTid through the httpClient member it gets from BasePresenter. The other presenters, such as DimissionHistoryPresenter, AvatarPresenter and AgentLinkmanPresenter, are switching to app.executor.HttpClient and calling HttpClient.getInstance(). So I expect the inherited field to stop existing, and the old import to stop resolving, once that migration lands. Keeping a field in BasePresenter only for this class would defeat the point, so I'll switch the import and call the singleton directly. The endpoint, the parameters and the onSuccess handling, which starts with getView().hideLoading(), stay as they are.

The anonymous HttpClient.HttpCallback now has to resolve against the new package. I still need to check that post keeps the same signature and that code constants like SUCCESS_CODE and RELOGIN_CODE, if this file uses them, exist on the new class. A test should check that a search still posts to the same path with the "search" key, and that the view hides loading when the call succeeds.